When the game leaves the menu for a level, the menu music's media players are not all released. The one that is playing gets stopped, but the spare players chained after it for looping stay alive. Each screen change then leaks audio resources. Every player created for a track should be fully released when the music switches, and a test should guard this.

In MusicPlayer, the cleanup loop calls release() only inside the isPlaying() branch. Only the active player is released. The chained spares were created and configured but never started, so they are skipped and never freed. I'll move release() out of that branch so every non-null player is released whether it was playing or not. A related problem is in the creation loop. `current` is declared outside the loop, so if MediaPlayer.create throws on a later pass, the previous player is probably stored into a second slot. Scoping `current` to each pass and setting `error` when creation yields null avoids the aliasing and reports the failure.

For the test, I extend menuLevelAndMinigameEachPlayTheirMusic. A ShadowMediaPlayer create listener collects every shadow created while the menu music starts. I clear the listener before openLevel so the level's own players are not captured. After the level music is playing, each collected menu player, the playing one and its spares, must be in State.END. That pins down that none of them leak.